In the concern recommendation list, hot games are only merged into the candidate list when there is already at least one candidate. If the candidate list is empty, no hot games appear at all. Users should still see the hot games, without duplicates.

For each hot game, the current code reads I = candidateGames.size() and scans from 0 to I. It breaks on an id match. Per the comment, it appends the game only when the scan reaches the last candidate without a match. When the candidate list is empty, I is 0, so the loop body never runs and the game is never appended. Every later hot game sees the same empty list, so the whole hot set is dropped.

The smallest fix is to append the game directly when I is 0. The loop then still runs zero times for that game. I prefer this to reworking the scan into a found-flag check after the loop, because the existing append-on-last-index path stays untouched. Because the size is re-read for each hot game, the second hot game is compared against the first one, so duplicates within the hot list still collapse. I also need to update the comment to mention the empty case. Tests should check three cases: empty candidates with hot [B, C] give [B, C], empty candidates with hot [B, B] give [B], and candidates [A, B] with hot [B, C] still give [A, B, C].